The support/resistance drawing's range indicator should show a proper arrow head at each end of its vertical range line: pointing up at the upper line and down at the lower one, with each tip on its line. Today's arrow helper does not give this, and the indicator should read clearly and look like other drawings.

In SupportResist, the range indicator builds topArrow and bottomArrow by calling createArrow with Enums$Size.MEDIUM, an angle of -π/2 or π/2, the label's centre x, and y1 or y2. I want a shared helper on LineBasedComponent that returns a sized arrow-head polygon with its tip at the given point, turned to the given angle. It would map the size enum to a length, fall back to the medium length when size is null or unrecognised, and hand the triangle to UIUtil.createArrow to rotate and place it. Putting it in the base class means other line-based drawings can reuse it rather than each keeping its own.

At the call sites I keep the same arguments and only change which method they call. The label layout around them stays as it is. Whether other subclasses still call createArrow, and what that method does, still needs a look. A test should check that for MEDIUM the top head's tip sits at (center, y1) and points up, and the bottom head's tip sits at (center, y2) and points down.